Several custom view classes call ContextCompat.getDrawable through the fully qualified androidx.core.content path inline, instead of importing the class once like the rest of the code. This is noisy and inconsistent, and it hurts readability. The drawable lookups should read cleanly with no change in behaviour.

In ActionButton, both the attribute-driven setup in the constructor path and setIconResource load the icon through androidx.core.content.ContextCompat.getDrawable, spelled out in full each time. CustomGenderButton does the same when it resolves its optional icon. Nothing is functionally wrong. The long inline names are just clutter, probably left behind from a mechanical migration to androidx. The clean fix is a normal import of androidx.core.content.ContextCompat in each file and the short name at each call site. I won't add a helper method to share the lookup, because each call is a single line and the classes don't otherwise share code.

Behaviour must stay exactly the same. ActionButton still passes iconPicId straight through even when it falls back to -1. CustomGenderButton keeps its -1 guard that yields a null drawable. The same cleanup applies to other widget files that use the qualified form, and I need to check each one for a clashing ContextCompat import, such as the old support-library one. No new test is needed beyond confirming the build compiles and the existing layouts still inflate with their icons.